In the activity list adapter, when a row with an empty avatar or banner URL reuses a view that earlier showed a loaded image, the old picture stays visible instead of the default portrait. Rows without URLs should always show the default, even while scrolling.

Right now, when avatarData is empty, the adapter only calls setBackgroundResource with profile_portait_default on the avatar view. The banner path does the same with bannerUrl and ivBanner. Otherwise both go through GlideUtils. These views are recycled. A view that once got an image through Glide keeps that drawable as its foreground, which covers the background. A request still in flight can also finish later and write an old image into a row that should be empty. Setting a background alone does nothing about either case.

So in both empty branches I cancel any pending Glide request on the view with Glide.with(context).clear(...), null the image drawable, and then set the default background as before. Clearing without nulling might leave a placeholder behind, so I do both. The non-empty branches don't change. A test should bind a row with a URL, then rebind the same holder with an empty URL and check that the default shows with no stale image.